The loop in DictionarySlideOutListener that clears each dictionary row's check mark uses misleading local names. A variable called formHeader holds dictionary rows and then their check-mark icons, and the icon is called uncheck. Readers misread what the loop touches. The names should say what the values are, and behaviour must stay exactly the same.

When the slide-out animation ends, the listener turns navigation back on and sets formState to 100. It then walks fragment.dictionaryItemsLayout with getChildAt until that returns null. For each row it casts the row to a LinearLayout and takes its first child, itemContent. It takes itemContent's first child, sets that child's tag to 0, then casts the same child to ImageView and gives it fragment.uncheckedDrawable. The variable formHeader is reused for the row and then for the icon, and neither is a form header. I rename it to the neutral view, since it really does hold two kinds of thing in turn, and I rename uncheck to checkMark because the image view is the check mark itself.

This is only renaming. The casts, the tag value 0 and the exit condition stay as they are, so the cast comments still hold. The cast still throws if a row is not laid out as the comment describes, and I am not changing that. The same kind of renaming is happening in UnitPickerDialog and DatePickerFocusListener. Tests should show nothing changing: after the animation ends, every row's icon has tag 0 and the unchecked drawable.